When the user returns to the playback page by tapping the home-screen mini window, the player has no record of that. It also loses the playback speed the mini window was using. Separately, users should be asked, only once and on their first exit from the playback page, whether video should keep playing in the background.

Right now SmallVideoPlayerUtil, a singleton, tracks only two things: whether the mini window is showing (smallWindowShow) and an internal sourceReady flag. It also persists a single "playResourceBackPlay" preference in MYSP as "1" or "0". Nothing tells the playback page that it was reopened from the mini window. So it probably can't keep the mini window's quality, and the speed the user picked is lost. I'll add a public comeFromSmall flag on the instance. I'll also add a private speedIndex with a setter, holding the EAliVodSpeed ordinal rather than the enum, to match how the player probably selects speeds. For the one-time question I'll store a separate "videoBackPlayDialog" key using the same "1"/"0" string convention. A missing value means the question has not been asked yet, so the getter returns true unless the stored value is exactly "0".

Other code still has to change. The page must set comeFromSmall before opening from the mini window, and clear it afterwards. Something must call setSpeedIndex. The exit path must show the dialog and then call setIsOpenDialogBackGroundPlay(false). speedIndex has no getter yet, so whatever reads it still needs a look. Tests should pin down that the getter returns true on a fresh install and false after it is set to false.